Across the adapter classes, such as ExtranetBannerAdapter and the collection, creation, material and image-detail adapters, every Glide and RxView call is spelled with its full package name inline. This makes the binding code noisy and hard to scan, and it does not match ordinary Java style. The adapters should refer to these classes by their simple names. Behaviour must stay exactly as it is.

In ExtranetBannerAdapter, the binding code loads icons with com.bumptech.glide.Glide.with(context) and throttles clicks with com.jakewharton.rxbinding4.view.RxView.clicks, writing out the full package name each time. The other adapters, including CollectionAdapter, CreationAdapter, HomeMaterialAdapter and SearchMaterialAdapter, do the same. Nothing else in these files uses a Glide or RxView name, so the full package names prevent no clash. They are simply clutter. One alternative is to pull the loading into a shared helper. That would change more than this cleanup needs, so I'll import the two classes once per file and use the short names.

The edit is purely mechanical. The named-item branch still loads getIconRound into roundImage and clears hintView. The empty-name branch still clears the round image. The circle icon still loads. The click still subscribes ExtranetOpenAction with the item and a one-second throttleFirst. The only risk is a compile error. A file could already import a different class named Glide or RxView, or an import could be missed in one of the remaining adapters. I'll build the whole module to catch that. No new tests are needed because behaviour doesn't change. The existing adapter or UI checks should still pass as they are.